The canyin screens pass bare numbers such as 0 and 5, plus 58 to 73, as screen and category type codes. Nothing links the sender of a code to the screens that check it. Give these codes shared, readable names, without changing any current behaviour.

Today the supervision card in CanYinDetailActivity calls SupervisionActivity.actionStart(this, mId, 0). SupervisionActivity reads the "type" extra with a default of 0 and shows the six-tab layout only when it equals 0. PunishInfoListPresenter and PunishInfoListFragment also branch on mType == 0 to choose between the canyin and caishichang requests and detail pages. Each of these sites repeats the same literal, so the caller and the receivers stay in agreement only by chance. Renaming or reusing the value in one place would quietly send users to the caishichang pages.

I'll add one int constant to the common Constant class and use it at the caller, in the getIntExtra default, and in each comparison. I'll do the same for 5 in getCanYinType and for the caterer kind codes. Plain ints suit these sites better than an enum: they go through Intent extras, and the kind codes sit in a switch. The constants must keep their current values so that defaults and comments stay accurate. A test should check that the supervision card still opens the six-tab layout and that the canyin punish list still calls getPunishInfoList.